The special-character checks in Yb50Activity never report a special character in ordinary text. Each one tests the string 判断是不是特殊符号+-@?, against the keywords ( ) * + . [ ] ? / ^ { } and a backslash, and the string plainly holds + and ?, yet the checks do not flag it. They only succeed when the whole input is exactly one of those symbols. Any of these checks should return true whenever the text includes at least one listed symbol anywhere. Code that relies on them to spot such symbols quietly gets the wrong answer.

In Yb50Activity the same small routine appears many times. It sets a local str to 判断是不是特殊符号+-@?, and loops over a keyWords array of thirteen one-character strings: ( ) * + . [ ] ? / ^ { } and a single backslash. For each keyword it calls str.equals(keyWords[i]) and returns true on a match. The first copy even carries a comment saying this only matches input that is exactly one of the keywords, so the multi-character string always gives false. That comment records the defect. It does not justify it.

The cause is the choice of comparison. equals asks whether the two strings are identical. The intent, "does this text contain a special symbol", is a substring question. The sample string has + and ? inside it, so a correct check must return true for it, and equals can never do that for anything longer than one character. I want str.contains(keyWords[i]) in every copy, with the loop and early return left as they are.

I considered a regular expression built from the keywords, or a single pattern with a character class. Nearly all of these keywords are regex metacharacters, so most would need escaping. The backslash is the easiest one to get wrong, and an unescaped one would throw or silently match the wrong thing. contains takes its argument literally, so "+" means a plus sign and "\\" in source means one backslash. No escaping logic is needed, and each copy stays readable beside its neighbours. Pulling the copies into one shared helper would be tidier, but it is a bigger structural change than fixing the comparison. I am keeping this to the comparison itself.

On edge cases: a string with none of the thirteen symbols still falls through the loop. A string that is exactly one keyword still matches, because contains is true for equal strings, so nothing that worked before breaks. "-", "@" and "," are not in keyWords. Their presence alone should still not count, and with this string the + and ? are what make the result true. An empty keyword would make contains always true, but every entry is a non-empty literal, so that cannot happen here. The first copy's comment describes the old equals behaviour and would be false after the fix, so it should go.

Every copy in this class needs the same edit, or the methods will disagree with each other, so I have to go through all of them, including the ones further down near runAll(). The same equals-against-keyword loop probably exists in other classes too: TextUtils2 with testString and TextUtils6 with a split keyword list. Those need the same treatment, and any stale comments there describing equals should come out as well.

A test should confirm that each of these methods now returns true for the built-in string. If any can take or be adapted to take arbitrary input, it should also check that text with no listed symbol gives false and that a lone backslash or a lone "(" gives true. The backslash case matters most, since it is the one most likely to be mishandled, and it confirms the literal, non-regex matching.